The textual note dialog still reaches the measured-data output stream through the data manager, and it reads channel values with an accessor name that other parts of the measurement code no longer use. Elsewhere, components now get the output stream from the transmitter's configuration and read point values through the renamed channel data accessors. This dialog needs to match. Otherwise it can bind to a different stream, or to none at all, than the one the rest of the UI uses. Creating, modifying and defaulting notes should keep working exactly as they do today.

Right now the private constructor of TextualNotePropertiesPanel takes its outputStream from MeasurementTransmitter.getInstance().getDataManager().getOutputStream(). The value lookups all go through Channel.getValueAt(timeStamp). That covers building the default "Time: … Value: …" texts, filtering the channel combo box down to long, double or boolean data, fetching the value when the note is created, and updateNote. Other classes are moving to one route for the stream: RangeCalculator, AnalogGraphicPanel, ChannelListTableStyle, DlgTransmission, the exit action and TransformedChannel. They all now use getConfiguration().getMeasuredDataOutputStream(), and AnalogGraphicPanel moves its range reads to getDataBetween2. If this panel keeps its old path, it probably reads ChannelInfo and last-measured values from a stream other than the one the graphs and channel list use. Or it stops compiling once the old accessors go away.

I make the same kind of swap here and nothing more. The stream comes from getConfiguration().getMeasuredDataOutputStream(), and the four point lookups become getDataAt(timeStamp). I keep the surrounding logic the same. The instanceof filter still decides which channels are offered. The outputStream.getChannelInfo call in the create path still clamps the note time back to the last measured sample. I would rather not add a local helper or cache the stream. Every other file calls through MeasurementTransmitter directly, and the panel already stores the stream once in a field.

There is one edge case. The stream is fetched in the constructor, and the exit action sets the configuration to null; its getConfiguration() != null check guards only the removeOutputStream call. If this dialog could ever open without a configuration, the constructor would now throw a NullPointerException. Before, it went through the data manager. I need to confirm that notes are only reachable while a configuration is set. I also need to confirm that getDataAt returns the same Data subtypes that getValueAt did, including null when nothing is there, so that the instanceof checks and formatChannelValue behave the same.

A test should build the panel with a configuration whose stream holds known samples. It should then check three things. The default text shows the right value at the timestamp. Only numeric or boolean channels appear in the combo box. The note time is clamped to the last measured sample when the user clicks past it.